The map bridge passes its method-call results around as the project's own app.messaging.Reply type, while the platform channel hands it Flutter's MethodChannel.Result. Every handler should work directly with Flutter's result object, so replies reach Dart without a separate wrapper type in between.

Right now ContinuationHandler casts its incoming argument to Reply before handing it to mapHost.buildCameraUpdate, and the other bridge handlers do the same. Among them are SimpleTask, LongTask, DoubleTask, QueuedCall, LayerTask, BoundsTask and ToggleAction, plus the a_2 camera callback, ShareState and k1_2.c. If the object that really arrives is Flutter's MethodChannel.Result, each of these casts depends on Reply staying compatible. So I'll switch every cast, field and parameter to MethodChannel.Result rather than keep an adapter around. These classes only ever call success and the error paths, so changing the type should not change how they behave.

All of this has to move together. MapHost methods such as buildCameraUpdate, readyStyle, readyLayer, geoJsonSource, withFilter and replyIfInvalid still take Reply, so their signatures need to change too. Once that's done, I'll check whether anything still uses Reply and remove it if nothing does. In ContinuationHandler, the case where no camera move can be built should behave as before: nothing animates and the reply is not passed on. A test should drive a few handlers with a mock MethodChannel.Result and check that success or error reaches it exactly once.